In a novel's detail page the series title is plain text, so there is no way to see the other novels in that series. Readers want to tap the series and get a series page with its title, author, caption, counts and novels. The small pieces that page uses, such as a fixed 16 dp blank square in its list, must build and run with the app's Compose and Kotlin libraries.

This lambda implements Function3 and is registered for the novel series screen. It null-checks the LazyItemScope, wraps its work in the usual trace calls, and emits a 16 dp square Spacer. It currently pulls Spacer, LazyItemScope, Function3 and Intrinsics from short packages (B, D, l5, m5) and sizes the spacer through SizeKt.size with DimensionKt.dp(16). The holder that hands out these shared lambdas is moving its Function3 import to kotlin.jvm.functions. The lambda has to move with it, or the two will refer to different Function3 types. So I point Spacer, LazyItemScope, Function3 and Intrinsics at their androidx and kotlin packages.

For the size, I call the helper in androidx.compose.foundation.layout (s_2.s, whose name is unclear) with 16f for both width and height. That keeps the square 16 by 16 and drops the SizeKt and DimensionKt imports. Composer, ComposerKt and Unit stay as they are, and so do the changed mask 6 and the trace calls. A test should check that a 16 dp square still appears and that the series screen compiles and renders. The detail page also needs to push the series screen when the series row is tapped.